Several device-list and heating behaviours need fixing, and the BLE job tests should pin them down. Device lists on the search tab and in My Devices do not reorder by signal strength as advertisements arrive. A device connected from the search tab does not keep its name, so the control title is wrong. A connection made from My Devices gets taken over by a stopped search tab. The keep-heating frame carries a zero current time. The keep-time counter does not tick each minute or stop at the configured duration. Users see wrong names, wrong ordering and a wrong timer.

The test class drives MainActivity and MyDeviceActivity through Robolectric. It uses helpers: advertise(mac, name, type, rssi) fakes a scan result, accept(mac) completes a connection, and row(list, i, id) reads a cell. The existing search-tab test advertises one device, taps row 0 and checks the saved address. The keep-heating test only checks that the frame matches a pattern with literal zeros where the current time should be. That pattern pins the bug instead of catching it, so I am loosening it to any twelve word characters and asserting separately that the eight characters after "144801f1" are not all zero.

The ordering problems come from RSSI never reaching the BleDevice objects. SearchDeviceFragment builds entries with address, name and state but no signal. MyDeviceActivity calls sortDeviceByRssi on the paired list without updating the matched device's rssi. Sorting on stale values does nothing, so both sides need setRssi. For My Devices I want a new test with two paired devices, A as 护腰 and C as 护膝. Their starting order is not fixed, so the test reads which name is first. It advertises that device weakly at -80 and the other at -40, then expects the stronger one on top. For the search tab I am extending the flow: B at -60 and then A at -40 must list 护腰 above 护膝. Tapping row 1 must still connect to B, which also checks that the position maps to the sorted list.

The name problem is that SearchDeviceFragment records only the address on connect. I am keeping the tapped device's name next to currentMacAddress. On connect I set BaseApplication.currentBleName from any stored name, falling back to the scanned one, and write it under the address in prefs. The test asserts that prefs holds 智能理疗护膝 for B and that tb_title shows it. replaceFragment now resets the title to the tab label, so the control fragment probably sets the device name afterwards. That is worth confirming.

The hijack happens because the fragment's receiver reacts to every ACTION_GATT_CONNECTED broadcast. When My Devices connects, currentMacAddress may be null, yet it is still added to mac_set, and replaceFragment runs on a stopped activity. I am guarding on a non-null currentMacAddress and clearing it once handled. commitAllowingStateLoss in replaceFragment covers a transaction after state is saved. The new test pauses, saves state and stops MainActivity on the search tab. It then connects A from My Devices and asserts mac_set is exactly {A}, currentBleAddress is A, and the content fragment is still SearchDeviceFragment. That needs the Bundle and ActivityController imports.

For the keep timer, ControlDeviceFragment gets a runnable that bumps keepTimer each minute and stops posting once it reaches keepTimeValue. A start routine resets the count, and toggling keep off removes the callback. The start path also refreshes currentTimeSecond before sending. The test sets keep_time to 2 and turns keep on. After one minute it expects "1分钟". After turning keep off and idling two minutes the text must stay "1分钟". After turning it on again and idling three minutes it must read "2分钟", not more. The keep toggle must end unchecked. Something probably unchecks it when the count reaches the duration, likely the handler's message; I still need to confirm that.

Other side effects are the logout intent's clear-task flags and the title reset on each tab switch. MainScreenTest covers those, so this class keeps to BLE jobs. The idle helper and Duration-based idleFor should be enough to drive the minute ticks without real waiting.